When the trending/search tab's view is destroyed and created again (for example when the fragment is detached and re-attached), the tag list gets an extra spacing gap each time. Scrolling to the bottom of the trending GIFs then requests the next page several times. Even a single view can fire more than one request during one scroll. After any number of view recreations, the tab should keep one gap and make one request per reach of the bottom.

In onCreateView the fragment reuses its retained root view. Each time it runs, it builds a fresh ItemDecoration for tagsView and assigns it to decoration, and it adds new scroll listeners to trendingView. Nothing takes off what the previous view added, so decorations and listeners pile up. The gaps between tags grow, and every stacked listener calls requestData(false) when the bottom is reached. The bottom check itself is also loose: it fires on any scroll-state change while canScrollVertically(1) is false, so dragging and settling at the bottom can also request twice. I remove the earlier decoration before creating the new one. I call clearOnScrollListeners() before re-adding the two listeners; that is fine because this code adds both of them again. I also require SCROLL_STATE_IDLE before paging.

I could avoid rebuilding by checking for an existing decoration, but removing and re-adding keeps the setup in one place. Other code that adds scroll listeners to trendingView would lose them; that still needs a look. The tests should pin down a few things. After a detach and re-attach, tagsView has exactly one item decoration. The recreated view makes its own first trending request. One scroll to the bottom then raises the trending request count by exactly one, and a normal session makes exactly two trending requests after reaching the second page.